The nine-tab fragment keeps its swipe-to-refresh layout, coordinator layout and app bar in static fields. Every instance shares them, so the last fragment created overwrites the views of the others. Each fragment should own its own views, so that collapsing or refreshing one tab affects only that tab. The tab test that checks refresh against the app bar state should keep passing.

Today `IndexNineNewFragment` declares `swipeLayout`, `coordinatorLayout` and `appBarLayout` as public static fields. `inflateLayout` assigns them from each new root view, and its own comment says the last instance wins. Any second instance, or one recreated after a configuration change, can leave the fields pointing at views that belong to another fragment. The fix is to make these three fields instance fields. I leave `verticalOffset` static, because the test only reads it as a shared signal. Whether it should also become per-instance still needs a look. I'm not adding a holder or a setter. Plain instance fields keep every use inside the fragment unchanged and fix the sharing at its source. Other code that reads `IndexNineNewFragment.swipeLayout` or `appBarLayout` statically will stop compiling, so those callers need a look. They will probably have to go through the fragment instance.

In the tab test, I get the fragment from `nine()`, cast it to `IndexNineNewFragment`, and keep it in a local variable. I then drive `tab.appBarLayout` and `tab.swipeLayout` through it, and use the same variable inside the `waitUntil` lambda. The test should still pin down three things. Refresh is disabled while the bar is collapsed, so `setRefreshing(true)` has no effect. Refresh is enabled once the bar is expanded. A refresh finishes and leaves three pages in the pager. While I'm in the fragment, I also want `lazyLoad` to log the exception it currently swallows.